Some Kotlin code calls `UserHelperProvider.getUserHelper()` and `getCurrentUser()` as functions. Other code reads them as the `userHelper` and `currentUser` properties. Only the property form compiles today, so the function-style callers break. Both styles should work from Kotlin, and existing Java callers must keep working.

Right now `UserHelperProvider` has only two `@JvmStatic` properties. Java sees them as `getUserHelper()` and `getCurrentUser()`, but Kotlin can only use them as properties, so Kotlin callers that use the function form fail to compile. Both getters also call `getUserHelper()` on the app component. That accessor now has to be read as `userHelper`, so I switch both getters to that property form. Other callers of the component accessor probably need a look too.

The obvious fix is to add `fun getUserHelper()` and `fun getCurrentUser()`. These would clash on the JVM with the static getters the properties already produce. I give the property getters `@JvmName` values (`userHelperValue`, `currentUserValue`) so the explicit functions keep the old Java names. This is the same approach the same set of changes takes in `UserHelper`. Java callers keep calling `getUserHelper()` and `getCurrentUser()` without edits. The only new thing on the Java side is the extra `...Value` methods. Each function just delegates to its property, so both forms behave the same. `currentUser` still reads through `getUser()` and can still be null. A test should check that the property and function forms return the same helper instance, and that `currentUser` and `getCurrentUser()` agree, including when no user is logged in. It should also check that a Java call to `getUserHelper()` still compiles.